When a second chat alert starts while one is already in the foreground, the duplicate exits at once. As it is destroyed, it marks the alert as gone, even though the first alert is still showing. A third launch can then open another alert on top of it. The guard should keep holding for as long as the real alert is alive.

In ChatAlertActivity.onCreate, a second instance sees StateHandler.getChatAlertActivity() == FOREGROUND, logs, calls finish() and returns. onDestroy runs for every instance, including that duplicate, and always calls setChatAlertActivity(DESTROY). The duplicate therefore clears the flag that the surviving alert depends on, and the next onCreate check passes even though an alert is still up. The reset in onDestroy has to stay for genuine alerts, so that a later alert is not refused after the real one closes.

I'll have the instance record that it bailed out as a duplicate, using a boolean set just before finish(), and skip the DESTROY write in onDestroy when that flag is set. The alternative, checking the shared state in onDestroy, can't tell whose FOREGROUND it is, so a per-instance field is the clean discriminator. A test should launch two alerts and then a third, and assert that only one alert exists. After the real alert is destroyed, a new alert should be allowed again.